The friends widget mapper still builds FriendsWidgetContentEntity using the old constructor parameters imageUrl and place. The entity now names these fields after the cached model's profilePicture and rank. The mapper needs to compile against the current entity, and its documentation should stop describing a rename that no longer happens.

FriendsWidgetListMapper turns each FriendsWidgetModel into a FriendsWidgetContentEntity one to one and keeps the list order. It passes profilePicture as imageUrl and rank as place. Its KDoc describes exactly that translation. The entity's parameters now appear to be profilePicture and rank, so the named arguments no longer match. I could keep the old names by adding aliases to the entity, but the wider effort probably moves the domain types toward the storage names. The StageListMapper also passes imageUrl straight through under its own name, so matching the model's names here is more consistent.

The fix renames the named arguments to profilePicture and rank and trims the KDoc down to the ordering and empty-input behaviour. The id, name and steps arguments stay the same. Anything that reads the entity's imageUrl or place, such as adapters or bindings for the friends widget, still needs a look and probably needs the same rename. A test should pin down three things: the output order, that profilePicture and rank come through unchanged, and that an empty list maps to an empty list.